FrameRenderer.drawFrame and its callers pass anchor values as bare numbers such as 1, 2, 8, 32 and 4 | 16. A reader cannot tell which edge or centre each one means without a comment. The anchor code should be readable on its own and match the standard MIDP Graphics anchors. Placement must not change.

Right now drawFrame tests the anchor against literal masks. A bit of 2 moves y up by half the height. Otherwise a bit of 32 moves it up by the full height. A bit of 1 moves x left by half the width, or else a bit of 8 moves it left by the full width. The only thing linking those numbers to VCENTER, BOTTOM, HCENTER and RIGHT is a comment. Callers do the same: ProgressScreen and Resources pass 1 | 2, 1 and 4 | 16. I want to use the Graphics constants in both the tests and the call sites so the meaning shows in the code. Then the comment that maps the numbers can go, and only the fall-through note and the worked HCENTER example stay.

This only works if those constants have the same values as the literals, which matches the MIDP values the current comment lists. If so, behaviour is unchanged. LEFT | TOP still falls through both branches and keeps the point as the top-left corner. While editing ProgressScreen I'll also swap the game-key literals for LEFT, RIGHT and FIRE. A test should check that HCENTER | VCENTER, HCENTER alone, BOTTOM, RIGHT and LEFT | TOP each give the same origin as before. One case is a 200 px frame at x = 120 with HCENTER, which must start at x = 20.